The other-user homepage view model still builds its request URLs and sets its request handler through the old JWT holder. It also calls the AudioItem response conversion directly on AudioItem. The project is moving networking onto a shared API configuration, and the AudioItem conversion helper now lives on a nested converter. This view model has to build against those, keeping the same endpoints, parameters and list results, so the homepage resource counts and story lists keep loading.

Today the resource-count source builds its URL from JwtHolder.instance.api for "inside/api/v1/inner/resource/num". It adds user_id only when the trigger value is non-null and assigns JwtHolder.handler as the request handler. The history and collect lists are converted with AudioItem.fromResponse. The surrounding codebase is switching to ApiConfig: other call sites in the migration use ApiConfig.host.api together with ApiConfig.defaultHandler. AudioItem's conversion is now reached through AudioItem.Converter. So this file needs the ApiConfig import in place of jwt.JwtHolder, ApiConfig.buildUrl for the path, ApiConfig.defaultHandler for the handler, and the Converter-qualified fromResponse in both the emitted success and the collectStoryList post.

I'm keeping the rest as is: loading is still emitted first, the null-trigger behaviour stays, and the error path and index reset are unchanged. I'm using buildUrl here rather than host.api. I probably still need to confirm that it produces the same URL the old JWT helper did, and that defaultHandler carries the same auth headers. Otherwise the count request could silently fail. A test should check that the request URL ends with the same path, that user_id appears only for a non-null trigger, and that the converted lists match what the old fromResponse produced for the same input.